The "latest number" highlight animation in the roulette wheel is written against tween calls with unclear names (things like `d.a.c_2.J()` and `.L(...)`). Nobody can tell at a glance what it does, and it doesn't match the tween library's normal API. I'd like it rewritten in the library's readable form, like the other screens, with the animation behaving exactly as before.

Right now `animateLatest` takes the first entry of `recent` as a `NumberChip` and builds a sequence on its `overlay`. First it tweens type 3 to 1.25, 1.25 over 0.3s. Then it tweens type 4 to 10, -10, 10 and 0, each over 0.5s. Last, it tweens type 3 back to 1, 1 over 0.3s and starts the whole thing on `game.tweenManager`. The logic is fine. The problem is that the calls use unclear short names. The readable counterparts exist in `aurelienribon.tweenengine`, and the other classes being moved over use them. So I'll map each call directly: `J()` becomes `Timeline.createSequence()`, `L` becomes `push`, `d_2.S` becomes `Tween.to`, `P` and `O` become `target`, and `z` becomes `start`. Elsewhere `I`, `w`, `x`, `F`, `K` and `c` map to `createParallel`, `setCallback`, `setCallbackTriggers`, `beginParallel`, `end` and `delay`, but this method needs none of those.

I'm keeping the calls inline rather than adding a helper, because the other classes do the same. The numeric tween types 3 and 4 stay as they are. They probably mean scale and rotation in whatever accessor is registered for the overlay's class, and that still needs a look to confirm. The `NumberChip` cast on `recent.get(0)` stays unguarded, so behaviour is unchanged. A test should check that the sequence holds six tweens in this order, with these durations and targets, and that it is started on `game.tweenManager`.